The shared base fragment overrides methods with unclear short names (b, k0, f, L) and sets an internal field directly instead of going through the androidx Fragment lifecycle. Its setup and teardown therefore probably never run at the right moments, and the class is hard to read. It should hook the real lifecycle callbacks: retain the instance on creation and clear its view cache when the view is destroyed.

Today the base fragment puts its creation logic in b(Bundle), which calls retainState(), which calls f(true). It reuses a view from L() in onCreateView. Its teardown is k0(), which assigns I = true and then calls clearViewCache(). None of these names match the androidx Fragment callbacks, so I cannot count on the framework calling them. I also do not want a subclass setting a framework field by hand in place of calling super. I will override onCreate and onDestroyView, have onCreateView reuse getView(), and have retainState call setRetainInstance(true). onDestroyView will call super.onDestroyView() before clearViewCache(). The null checks on inflater and view will use Intrinsics.checkNotNullParameter, which is probably the stdlib call in current use; the throw null that follows stays as it is.

BaseFragment extends this class, so it has to move to the same names. Its l0 becomes onDetach and calls super. Its k0 becomes onDestroyView and still relies on super.onDestroyView() reaching the overridden clearViewCache. Its injector lookup has to use getParentFragment() and getActivity(). A test should check three things. First, onCreate leaves the fragment with retained-instance set. Second, onDestroyView clears viewCache and, in BaseFragment, viewCache2. Third, after a retained recreation, onCreateView returns the existing getView() instead of inflating a new layout.